The press-animation code in GiftSentListFragment's touch handler writes its scale offsets as (float) -0.2, a double literal cast to float. The cast adds noise and reads like a leftover. I want plain float literals instead, and the press-shrink behaviour must stay exactly as it is.

On ACTION_DOWN, the touch listener in GiftSentListFragment starts a relative scale on X and keeps the Y animator in viewAnimator, so ACTION_UP can cancel it and reset the scale to 1. Both calls pass (float) -0.2. The compiler folds that cast at compile time, so writing -0.2f gives the same value and is the normal way to say it. This is purely a readability fix. The duration of 100 and the relative-scale semantics of scaleXBy and scaleYBy stay the same. The comment describing a drop from 1.0 to 0.8 stays accurate.

The same kind of tidy-up belongs in LikeTalkDialogRunnable. There, talkDistance is held in an Object and later cast back with (String) before it goes into pDistanceText. I want a String local named distance so that cast goes away too. No behaviour changes in either file, so no new test is needed. A quick manual press on a list button should confirm it still shrinks and springs back.